Settlements recorded from the finance dialogs do not land where the rest of the app looks for them. This affects paying a single installment and the batch-settle flows. The parent title's id, the chosen account and the payment method are written into Settlement fields that the storage and sync code no longer read for those purposes. A title paid this way may therefore not list its payments, may show the wrong account, or may lose its payment method. Each settlement saved from these flows should link to its title, account and payment method in the same way the order screen and the database layer expect.

Right now the click handler fills a Settlement in three places: the single-installment payment and two bulk settle variants. All three copy the installment's title id into settlement.titleId and the selected Conta's id into settlement.accountId. The single payment also puts the chosen PaymentMethod's id into settlement.chargeId. Elsewhere, the meaning of these fields has moved. On the order screen, a settlement's account now goes into accountRef and its payment method into chargeKey, and PaymentMethod.loadOrNew is called with chargeKey. The new persistence test expects the stored settlement's chargeId to equal the title's titleId and its accountRef to equal the Conta id. It also treats the settlement's own titleId as its own identity, comparing the value read back against the in-memory one. So when this handler writes the title id into titleId, it probably clobbers the settlement's own key. The parent link and the account then end up in fields that saveBaixa and listTituloBaixas likely no longer use.

The fix is to follow the field roles the rest of the code already uses, not to put the old names back. The title id goes into chargeId, the account into accountRef, and the payment method into chargeKey. For the method I take paymentId rather than id, because the order screen puts charge.paymentId into the title's chargeId and then resolves the method with loadOrNew through chargeKey. A local row id would probably resolve to the wrong method or to a blank one. Bringing back a separate titleId link would only split the meaning again between this handler and the database layer.

Only the target fields change in the three flows. In the bulk variant that copies title fields in one loop, sellerId is still not set. In the other variant, sellerId is still copied only when the shared state asks for it. The zero-amount rule in the single payment, where the balance and status are set on the title before saving, stays as it is. The account still comes from the account button's tag in one flow and from the account spinners in the others. Any other code that still reads Settlement.titleId as the parent title, or accountId as the account, needs a look, including the sync record and the ledger entry creation.

A test should pay a title in parts and then reload it. The balance should drop and the status should become open ("AB"). listTituloBaixas should return the settlement, with chargeId equal to the title's titleId, accountRef equal to the Conta id, and the settlement's own titleId preserved. Ideally it also checks that the payment method resolves through chargeKey.